The content resource endpoint has two problems with range requests and downloads. When a client asks for a byte range, the response includes a Content-Range header but still returns a normal success status, not 206 Partial Content. That confuses players and download tools that rely on ranges. Also, the choice between serving content as an attachment and serving it inline can leak between concurrent requests, so a user can get the wrong disposition. Each response should carry the correct status and disposition for its own request.

ContentResourceReference is used through one shared INSTANCE. In getBinary it builds a ContentResourceLocator from the page parameters and writes contentLocator.isDownload() into a private boolean field, download. Later, while it builds the ResourceResponse, it reads that field back through isDownload() to decide whether to set ContentDisposition.ATTACHMENT. Because the field lives on the shared singleton, two requests arriving close together can overwrite each other's value between the write and the read. The existing comment already says this. Separately, when start and end are present, the code adds "bytes start-end/contentLength" as Content-Range and copies the inclusive slice, but it never changes the status code. A comment there states that as well.

For the disposition, I want no per-request state kept on the reference at all. The attributes passed into the response-building code already carry the request parameters. So I can build a fresh ContentResourceLocator from attributes.getParameters() and ask it isDownload() at the point of use. I then remove the field, its assignment in getBinary and the private accessor. Parsing the locator a second time costs a little, but that is cheaper and simpler than threading a flag through, or synchronizing the singleton. For the range case, I set HttpServletResponse.SC_PARTIAL_CONTENT inside the start/end branch, which needs the servlet response import. Full requests keep the default status.

A test should fire concurrent requests, some with download set and some without, and assert that each one gets the matching Content-Disposition. It should also check that a ranged request returns 206 with the right Content-Range and body length, and that an unranged request does not return 206. I should probably also check how the range branch handles an end value beyond the content length.